The JSON list parsing in StudyListHandler, and in the other list handlers, goes through the unclear classes com.b.a.j and com.b.a.c.a with calls named a and b. That makes the code hard to read and maintain. It should use the plain Gson API instead, and parse the "rows" list exactly as it does now.

Right now StudyListHandler builds a com.b.a.j and calls a(...) on it. It passes obj.getString("rows") and the Type from StudyListTypeToken's b() method. The result is a List<RcBaseEntity> that gets appended to activity.modelList. StudyListTypeToken extends com.b.a.c.a<List<RcBaseEntity>>. Those names are unclear, and they behave like Gson and TypeToken. So I'll switch to Gson's fromJson with getType() on a token that extends com.google.gson.reflect.TypeToken. The behaviour stays the same and the intent becomes readable.

The type token class has to change in step with this, or getType() won't exist. ManualSpinnerHandler, SceneFragment's SceneListType, DeviceFragment's TerminalListType and the HomeFurnishing token use the same pattern and need the same swap. The count null-or-nonpositive branch that adds the placeholder entity stays untouched. A test should feed a "rows" array and check that the parsed RcBaseEntity list is appended to modelList. It should also check that a zero count still yields only the single placeholder.